When the user leaves an exercise screen, for example by switching apps or turning the screen off, the exercise countdown keeps running while only the GIF stops. The timer should freeze while the screen is hidden and pick up where it left off on return, so no exercise time is lost.

Today onStart only restarts the GIF, and onStop only halts it. The CountDownTimer keeps ticking in the background, so time passes unseen. The screen already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes from a pause. Rather than copy the resume logic, I want onStop to act like a pause and onStart to press that button through performClick(). That way the button's existing handler rebuilds the timer from timeRemaining. I still need to check that the handler relies on isPaused being true and that timeRemaining is up to date when the timer is cancelled.

The edge cases are a user who paused on purpose or cancelled the exercise. If isPaused or isCanceled is already set, onStop only halts the GIF, and on return the screen should stay paused, not auto-resume. A flag, resumeOnStart, records whether onStop did the pausing. It is cleared before the click so that one return resumes only once. onStop calls cancel on countDownTimer, so I should confirm it is never null at that point. The same pattern appears in the other exercise and pause activities, so each needs the same treatment. A test should pin down that the remaining time is the same before and after a background and foreground cycle, and that a manual pause survives that cycle.